The line-drag tool on the chart has two gaps. Subclasses cannot hook a primary mouse press on the plot to run something of their own alongside the drag. There is also no way to switch the tool off temporarily, so clicks meant for nodes under the crosshair overlay get swallowed. Subclasses want to attach a press action, mark the tool disabled for a stated reason, and let callers turn it inactive so presses fall through. All of this must be cleaned up when the tool is disposed.

Right now LineDragTool binds its crosshair and installs its listeners in the constructor, and dispose only calls removeListeners2 before super.dispose(). Nothing reacts to a plain press on the node returned by updateFromLegend(). That node also always catches mouse events, so anything below it never gets them. Subclasses that want a press to do something, such as selecting whatever sits under the line, would each have to add and remove their own handler.

My plan is to add one handler in the base class. It is stored in a final field so the same instance can be removed later. It runs an optional Runnable that subclasses set through a protected final setter, and it only fires for MouseButton.PRIMARY. It is registered with addEventHandler, not set as onMousePressed, so the tool's existing drag handling still runs and keeps working. To switch the tool off, I bind the node's mouseTransparentProperty to the negation of a public active BooleanProperty that starts as true. While the tool is inactive, presses reach the nodes underneath instead of the overlay. I also add a small protected wrapper around disableWhen so subclasses can give a reason for disabling. The field initialisers have to run before installPressAction is called from the constructor. They do, because instance initialisers run before the constructor body.

In dispose, the handler has to be removed and the mouseTransparent binding released before super.dispose(), or the legend node keeps a reference back to the tool. Tests should pin down four things. A primary press runs the action and a secondary press does not. A null action is harmless. Setting active to false makes the node mouse-transparent. After dispose, a press no longer triggers the action and the property is no longer bound.